Composables across the app get the light grey border and divider color by calling Color.getGrey10(), a function-style accessor that reads oddly next to the rest of the theme colors. Callers should read Grey10 from the theme as a plain property on Color. Behaviour and appearance stay unchanged.

Right now every screen that draws the light grey divider or border imports theme.getGrey10 and calls Color.getGrey10(). It is used inside Modifier.border in CateringHandlingInstructionsItemView, TextMessageCartItem and CateringFAQItemView, as a Divider color in many lists, and as a content color in ButtonDefaults.textButtonColors. The call is only a getter for a fixed color, so a property extension, Color.Grey10, says the same thing more clearly. The theme definition probably becomes a property extension on Color.Companion. I could keep the old function as a deprecated alias, but it is cleaner to move every caller at once so only one spelling is left.

That means each file changes its import to theme.Grey10 and drops the parentheses at every call site. The color value does not change, so rendering stays identical. The compiler will catch any caller I miss, including ones in files I have not opened yet. No behaviour test is needed beyond a clean build. A screenshot check on a few of these screens would confirm the borders and dividers still look the same.